The device-adding activity and several sibling screens (camera guide, station and NVR Wi-Fi search, NVR account edit, choose-way, cloud service list, coupons) declare their views with @BindView but never say which layout view each field belongs to. So the fields cannot be bound as intended, and the screens risk null views or failed builds. Each annotated field should bind to its matching view id in the layout, so that the progress, failure, success and naming UI of the add flow works reliably again.

In AddIOTDeviceActivity2, every view field carries a bare @BindView with no id. ButterKnife needs an id on each annotation to know which view to look up, so as written these fields are never tied to the layout. The presenter callbacks from CameraAddCallback then touch views like pb_add_camera, ll_add_faild or et_camera_name that are probably never assigned. The same bare annotations appear across the other add-device and account screens, so I'll fix them together.

The fix is to give each annotation its R.id. Most fields share their id's name exactly. The one to watch is ll_add_unknown_fail, whose layout id is ll_add_unknown_faild, with the misspelling. I keep the field name as it is and point it at the real id, rather than renaming either side and breaking callers or layouts. btn_navigate_right is declared as a plain View, so its binding should not ask for a narrower type.

The AddCameraControl$$ViewBinder companion calls finder methods with unclear one-letter names, d and c. I'm moving these to the standard findRequiredViewAsType form so the binding matches the annotations. includeView and learnMoreView stay assigned by hand in initUi. The remaining binder entries and the other screens still need a look. A test should inflate each activity, call bind, and check that every annotated field is non-null, including the misspelled-id field and btn_navigate_right.